The doctor card needs one shared layout for its inside. Today the header, details and availability buttons have no single arrangement that every card variant can reuse. I want the same layout everywhere: the header at the top, the details below it, and the booking and profile buttons always at the bottom of the card. Tapping a tag in the header or the patient-choice marker should open its tooltip and also report the tap. The same spacing should apply on every variant, and the additional locations row should be hidden while the insurance expansion plan 33 treatment is on.

`DoctorMapCard` currently ends by handing the tooltip state to `DoctorCardTooltipSheet`. There is no private piece that arranges the card's inside. The existing parts are `ProfessionalHeader`, `DoctorCardDetails` and `AvailabilityButtons`, and any card that wants them has to wire them up itself. That wiring includes connecting each tooltip trigger to `DoctorCardTooltipState` and to the caller's click callback. If several card variants each do this, the spacing and the tooltip-and-report pairing will drift apart, so I want one private composable in this file that owns it.

The structure is an outer Column padded by `margin` horizontally and `verticalPadding` vertically. Inside it, a second Column with `weight(1f)` holds the header, a spacer of `margin`, and the details. After that inner Column come another spacer of `margin` and the buttons. The weight is what keeps the buttons pinned to the bottom when cards in a row have a fixed or shared height. That only works if the caller gives a bounded height, so I still need to check how each call site sizes the card. I am passing `Dp` values rather than reading the dimension resources inside, so each variant can choose its own margins. The header's callbacks first call `tooltipState.showTopOnePracticeInAreaTooltip(professionalItem)` or `showSponsoredTooltip()` and then the caller's callback. The patient-choice callback works the same way with `showPatientChoiceTooltip()`. `canShowPatientChoice` follows `isProfileCtaCardEnabled`, and `hideAdditionalLocations` follows `isInsuranceExpansionPlan33Treatment1RevEnabled`.

Alongside this, the shared pieces gain convenience forms. `MezzAvatar` gets an overload that takes `lastName` and `elraFenBadge`. `MezzTagView` gets one that takes `leftIcon`, and its `isDismissVisibility` has no effect. `AppRevampMezzCard` gets one that shows a shimmer and ignores taps while `isShowingSkeleton` is true. These are probably what the header and the card shells call. The callers of this new composable still need to be switched over, and I need to confirm that `padding` and `Dp` are imported.

Tests should cover several things. The buttons should sit at the bottom of a taller card. Each tag tap should both set the matching tooltip in `DoctorCardTooltipState` and invoke its callback. The additional locations row should be absent when the flag is true and present when it is false. Patient choice should appear only when `isProfileCtaCardEnabled` is true.